The folder-scan code in the recording view model no longer matches the reworked Recording entity or the helper singletons. Recording now uses fileName and localDateTime, has no title, category or url, and the scan flag and stereo preference are properties. The scan has to compile and keep inserting recordings that are missing from the database.

Right now checkAndUpdateFiles builds each Recording with title, createdDate, category and url. The Recording entity has been redone: fileName holds the name, localDateTime holds the UTC date-time string, and category and url are gone. Everything else uses Kotlin properties now. MainActivity already reads and writes Utils.isCheckFilesRunning as a property and reads PreferenceUtil.inAppIsSubscribe, so this file has to stop calling setCheckFilesRunning(false) and isStereo(). I am changing the named arguments to match the new entity. I am not adding category or url back, because the entity no longer has them. The comment about day, month and year still refers to createdDate, so I am changing it to say localDateTime.

latlong and location have defaults, so it is fine to leave them out. The value put into localDateTime is still Utils.getLastModifiedDateTimeInUTC, and day, month and year still come from the default-zone calendar, with the month 1-based. The flag must still be cleared after the scan ends, or later scans will never start. Other callers that still use the old names probably need a look too. A test should check that a file that is not yet stored gets inserted with fileName, filePath, duration and a 1-based month, and that the running flag ends up false.